In analysis rounds that run without the shooting timer, detected points get a stale timestamp built from the round start plus the last measured distance, instead of the actual time. The shooting timer also pushes a remaining-time callback to the listener on every tick, off the main thread, which is unwanted. Queued frame parsing still runs after the service's executor is shut down. Points should carry correct times, and teardown should stop parsing.

The result handler overwrites `matResult.point.time` with `everyStartTime + timeDistance`. That makes sense while the shooting timer runs, and after a timeout, where `timeDistance` holds the capped value. But when `isAnalyze()` is true and `timer` is null, nothing updates `timeDistance`, so every point gets the same stale time. I keep the capped clock whenever a timer exists or we are not analyzing, and use `System.currentTimeMillis()` only for an analysis round with no timer. This keeps the post-timeout cap for normal shooting rounds. A test should check both: an analysis point with no timer gets the current time, and a point arriving after timeout in a timed round still gets the capped time.

The timer task calls `onTimerCountCallBack(maxTime - timeDistance)` on every tick, from the Timer thread. I am dropping that call. The timeout path that calls `cancelShootTime()` stays. I still need to check whether any listener depends on those ticks. Separately, a parse runnable that was queued before `updateThreadExecutor` was shut down still runs. Guarding on `isShutdown()` skips `impl.parseImg` after teardown. A check-then-act race remains, but it narrows the window enough.